The favourites tabs screen and the SQLite helper classes are hard to read. Callback parameters have meaningless names such as i and i1. The pager adapter is held in a variable called tab, which is easily confused with the TabLayout. View lookups carry casts that add noise without adding information.

I want these spots cleaned up so that each name says what it holds and the lookups read plainly. Behaviour must not change: same tab order, same titles, same ad loading, and database upgrades behave as before.

Right now FavriteTabsActivity builds a TabsAdapter in a local named tab. It adds NearByFragment, NavigationFragment and StreetViewFragment in that order, then hands the adapter to the ViewPager. onCreate looks up the AdView, ViewPager and TabLayout with explicit casts around findViewById. The ad listener's onAdFailedToLoad takes an int called i. In FavouritesStore, FavoritesDatabase and NearbyPlacesStore, onUpgrade takes int i and int i1. None of these names describe their values. The local called tab sits in the same activity as tabLayout, so a reader can easily take it for a tab widget when it is the pager adapter.

I'll rename tab to adapter and name the ad callback argument errorCode. The onUpgrade parameters become oldVersion and newVersion, which is what SQLiteOpenHelper passes. I'll drop the casts on findViewById. That relies on the generic findViewById signature in the support library this project compiles against. I should confirm its version before relying on it; if it is older, the casts have to stay.

I'm deliberately not reordering the addFragment calls or moving setupWithViewPager. The comments say position order and adapter-before-tabs ordering matter. The onUpgrade bodies stay empty. Renaming an override's parameters doesn't affect dispatch, so nothing else needs updating. There is no behaviour to pin with a new test. A build check, plus confirming the three tabs still show NearBy, Navigation and Street View in that order, is enough.